Every AppUtils.showToast call that passes no second argument has to cast null to View.OnAttachStateChangeListener just to pick an overload. This is noisy and confusing, and it drags in a View import that nothing else needs. Callers should be able to pass a plain null instead.

In SendCodeCallback, all three toast calls pass `(View.OnAttachStateChangeListener) null`: the null-model path, the failed-model path showing model.getInfo(), and the error path. HomeFragment's comment says outright that the cast only chooses which showToast overload takes the null. So the cast is there because more than one overload accepts a reference type in second position, not because a listener type matters. Once showToast's overloads are settled so that a bare null resolves to exactly one of them, which probably means changing AppUtils itself, every cast can go. I'd rather fix the ambiguity once than keep the cast at dozens of call sites.

In this file, View was imported only for the cast, so the import goes too. Files that still call setVisibility with View constants keep their import, and I need to check each file separately. The messages and branches stay as they are. A compile of all call sites is the real check. A test should confirm that a null model and onError still show "获取验证码失败", and that a failed model shows its info text.